The delete action in the withdrawal ("present") record list adapter is written against an HTTP callback package that does not match the networking layer the rest of the app uses, so it does not build. Deleting a withdrawal record should compile and work like the other requests.

Right now the adapter's delete request, act "uc_account_delrefund" with the record id and user, builds an anonymous ResponseCallback<String> from com.netlib.core.http. Its onSuccess reads ResponseData.data. The sibling adapters, activities and fragments point at several different packages for the same two types, and read the payload from different fields (data, result, body). That mix suggests these imports probably don't resolve against the library the project actually compiles with. The callback type used elsewhere is com.b.a.e.a.d_2. Its onSuccess takes com.b.a.e.d_2<String>, and the payload is in field a. The naming is unclear, but it is what the other call sites now agree on.

Both types are called d_2, so I import the callback and write the response type out in full in the onSuccess signature. That avoids a clash without touching any other import. The body stays the same: parse a PresentRecordModel, show its info in a toast, and remove the item when the info equals "删除成功". The new callback probably also has onStart, onFinish and onFailure, and I still need to check any overrides in this class against it. A test should check that a successful delete removes the row and that any other info only shows the toast.